The message-history methods in DbHelper use unclear local and parameter names: `non`, `ue`, and an `id` parameter in `updateMsgHistoryStatus` that actually carries a status value. A reader can mistake the second argument for another identifier. Please give these clear, accurate names so the code says what it does and the Javadoc matches. Behaviour must stay exactly the same.

`getMsgHistory` builds a query on the MsgHistory DAO, filters `id` equal to the given string, orders by `timestamp` descending, and returns the first row, or null when an SQLException occurs. The result sits in a variable called `non`. A later lookup keyed on `mySipId` and `chatDate` stores its result in `ue`. The most misleading name is in `updateMsgHistoryStatus(int msgDbId, int id)`: `id` is passed straight to `setStatus`, and the Javadoc says `@param id`. Anyone calling it could easily pass a message id where a status is expected.

I'll rename the locals to `history`, and rename the parameter to `status` along with its Javadoc tag. Renaming a Java parameter doesn't change the method signature, so callers need no edits. The query fields, ordering, null check, the `getInstance().getMsgHistoryDao().update(...)` call and the exception handling all stay the same. Since this is a pure rename, there are no new edge cases. Still, a quick test would help guard it. It should update the status of an existing history row and read back the new value. It should also check that a missing msgDbId is a no-op.